The settings helper class CQ and its single-letter methods (a, b, c, e, g, h) make every caller hard to read. In CardGridAdapter, `CQ.a(game.context)` says nothing about when card faces show. Give the class and its members descriptive names so that call sites read clearly, with no change in behaviour.

Right now CardGridAdapter asks `CQ.a(game.context)` whether play has begun. That method reads the "playBegun" preference, default false. While it is false, every card shows its `resId` face. Otherwise a card shows `getImageResId()`. The trouble is the overloading: `a` means this check with a bare context, a beginGame setter with a boolean, and a score-row count with a level. So a reader can't tell which one is meant without looking up the signature. I'm renaming the class to GameSettings and the accessors to isPlayBegun, isSoundOn, setLevel, setStage and so on. I'm not just adding comments at each call site, because the names themselves should carry the meaning and resolve the overloads.

Because this is a rename only, the preference keys and defaults stay as they are, and stored settings keep working. Every caller has to move together or the build breaks. That includes Main_Games, MemoryGame and MainGamesTest, whose setUp resets the static fields by their new names. The existing tests should pass unchanged in behaviour. That shows the countdown still reveals faces until isPlayBegun turns true.